The crash-report setup test only checks that the app starts ACRA with JSON reports sent by HTTP POST. Nothing checks that custom report data, such as the selected account, actually reaches ACRA's error reporter. If that path breaks, crash reports silently lose their context. I want the test to also confirm that a value stored through the app's helper can be read back from ACRA.

Right now the test asserts that the application is a RespectApp and that ACRA is initialised. It builds the core configuration through MultiLambda(7) and checks that the format is JSON and the single HttpSenderConfiguration uses POST. CommonUtils.putCustomReportData just forwards to ACRA.errorReporter.putCustomData. That forwarding is never exercised, so a broken reporter or a wrong key path would go unnoticed.

I'll extend the same test rather than add a separate one. ACRA is already initialised at that point, so the real errorReporter is live, and calling putCustomReportData("SelectedAccount", "amina@school") then reading getCustomData for that key should return the same string. A separate test might run with different initialisation state, which is a reason to keep both checks in one test. I'll rename the test and update its doc comment to cover both checks. The helper's key is being narrowed from String? to String, so the test has to pass a non-null key, which it does. The test pins down the exact round trip: same key in, same value out.